The RecyclerView adapters that take their rows in the constructor only accept a read-only list. Callers that hold a list they change in place (adding, removing or replacing rows) cannot pass it straight through with its mutability kept. The TrainingPlanNotStartedAvailabilityAdapter, like its sibling adapters, should accept a mutable list, so screens can edit rows in place before notifying.

Today TrainingPlanNotStartedAvailabilityAdapter declares `items` as a `var` of type `List<TrainingPlanNotStartedAvailabilityItemType>`. Through that type nobody can change rows in place; the whole list has to be swapped out. The class comment already says that changing items needs a notify call and that each item's type must match its subclass. That contract stays the same. I'm only widening what can be done to the list, to `MutableList`, and keeping it a `var` so replacing the whole list still works. The same swap goes into the other setseason, userprofiling and QP adapters, and into QPYourToolsContentUiItem.contentItems, so the adapters agree with each other. One UI model, TrainingPlanNotStartedYourPlanUIItem.plans, moves the other way to a read-only `List`.

Requiring `MutableList` is stricter for callers. Any call site that passes `listOf(...)`, a mapped result or another read-only `List` will stop compiling. Those callers probably need `toMutableList()` or a mutable source, so every constructor call still needs checking. A test should build the adapter, add or remove an item through `items`, notify, and check that `getItemCount` and the bound view types follow the change.